The player wrapper around ExoPlayer only offers short, unclear command methods (z, t, C). Callers that want the current media item, the playlist length, or to set the item, re-prepare, or toggle play-when-ready have no readable entry point. Expose these through the wrapper.

Today yp2 forwards to an ExoPlayer and has small methods. t() calls exoPlayer.prepare(), and z and C take a media item and a play-when-ready flag. Nothing reports the current item or how many items are queued. Callers probably reach into exoPlayer directly or cannot get this at all. I'll add plainly named accessors that delegate to the existing methods: setName to z, refresh to t, setActive to C. That keeps one code path per action and avoids a second prepare or setMediaItem path drifting apart. The names getName and getConfig are odd for media item and playlist, but they likely match the PlayerControls interface or other callers, and that still needs a look.

For reads, getName wraps exoPlayer.getCurrentMediaItem() in ju4 and returns null when there is no current item, so callers must handle null. getConfig returns a small Playlist view whose size() asks getMediaItemCount() live rather than caching. Tests should pin down the null case, a size that updates after items change, and that each setter reaches the wrapped player.